Many of the ad and analytics settings in AdConfig have names that say nothing about what they hold: closeText, earthText, alignKey, lendDead, restlessLevel, coldCount, hexKey, basketballValue and others. Anyone configuring a build, or writing a test that turns off a network or turns on the native ad, has to trace through the code to find out which field is the Facebook placement, which is the IronSource key, and so on. Each setting should be named after what it controls. Behaviour and default values must stay as they are.

AdConfig is a set of public static fields that the activities read directly. IronSource init takes alignKey. The Facebook InterstitialAd and RewardedVideoAd take closeText and earthText. The rewarded-video waterfall switches on restlessLevel, and the value 2 is split by coldCount. The level-end interstitial checks wetTrouble and then branches on youCount. showNativeAcross needs lendDead. Game builds its notification action from basketballValue and calls TalkingDataGA.init with hexKey. The names match nothing these fields do. The comments in station_act and Game already refer to these fields by yet other names (co_Restless, co_WetTrouble, co_LendDead), which shows how unclear the names are.

I am renaming each field after its use: ironSourceAppKey, facebookInterstitialPlacementId, facebookRewardedPlacementId, videoMode, waterfallVariant, adsEnabled, interstitialMode, nativeAdEnabled, analyticsAppId, notificationActionPrefix, and hiInterstitialAdUnitId for the field that was plain id. I considered adding explanatory comments and leaving the fields alone, but readers would still have to decode the names at every call site. Default values stay the same, except that the alignKey and winterAdUnitId placeholder strings become ironSourceAppKey and appOpenAdUnitId placeholders. Every reader has to be updated in the same change, and the comments that mention the old co_ names need rewriting so they match.

This test class sets several of these fields directly, so it has to follow. The "everything blank" test clears the IronSource key and the hi interstitial ID under their new names. The Facebook tests set the two placement IDs. The native-ad test sets nativeAdEnabled, and its method name should drop "LendDead". The assertions stay the same, so the tests still pin down the same behaviour: the fallback notification when every network is blank, reload of Facebook interstitials, and showing or hiding the native ad on messages 20 and 21.